The chat reaction hook, like the auction and game hooks, builds its player set from an older player-listing call instead of the plugin's shared helper for the server's current online players, which should behave the same on any server version. A reaction start, win or fail should act on exactly the players online at that moment, matching the other hooks.

ChatReactionHook enables the event for every player from KothArenaPlayers.getPlayers() on ReactionStartEvent. It disables it for the same call's result on both ReactionWinEvent and ReactionFailEvent. The shared KothArenaPlayers class now offers getOnlinePlayers(), which returns a fresh ArrayList copy of Bukkit's online players. AuctionsHook, BukkitGamesHook and the name tasks are moving to it, so this hook should use it too rather than keep a separate listing path. Because it returns a copy, iterating while players join or quit is harmless. I am swapping the call in all three handlers and updating the class Javadoc so it names the new method. I still need to check that the hook's import points at the KothArenaPlayers in the network package.

The set is read again at each event, so someone who joins mid-reaction is disabled without ever being enabled, and someone who leaves is never disabled. Both stay as they are, so disableEvent on a player who was never enabled probably must be a no-op in BaseEventHook; that needs a look. A test should mock the server's online players and assert that each one is enabled on start and disabled on both win and fail.